The response model `BaseResponse2` has a name that says nothing about what it is. From the callbacks that use it, it seems to be the generic envelope for a string-data reply: a success flag, a message, and a raw payload. The class needs a name that says this. Every callback that uses it, including the one that unfavourites an estate, should keep behaving exactly as it does now.

CancelCollectCallback extends NetManager.ResultCallback<BaseResponse2>. Its onSuccess checks code.getSuccess(). Only on success does it swap the collect button to the uncollect icon and set favoriteFlag to "0". Many other callbacks use the same type in the same way: login, favorites, key search, house update, house search, and the map marker callbacks. Those read result.success and msg, and all but favorites parse responseInfo.result themselves with JsonUtil. The name BaseResponse2 hides that role, and the "2" suggests a second base class when really this is the string-data envelope. I want to rename it to StringDataResponse rather than add a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename. The success check, the icon change and the flag update stay exactly as they are. The model class itself probably moves to the new name in com.alralix.hjms.model. Every import and generic argument across activity, fragment and root-package callbacks has to follow it, and I should grep for any leftover reference to the old name. No test needs new behaviour. The build compiling, and the existing success and refusal paths still toggling favourites correctly, is enough to confirm the change.